Issue 23 reports several problems with the view settings sheet, and its tests still encode the old behaviour. After the view loads, the tabs keep their placeholder labels ("Grouping", "Sorting") instead of the real ones. Picking a grouping, or running a search inside the tab, throws the pager back to the first tab, so the user has to find Save again. The sheet never shows which mode it is editing. Starred opportunities inherit the sort of the previously shown view, even though their header says Close Date, Ascending.

The sheet should show the loaded tab names, keep the user on the tab they are working in, and name the mode. Starred deals should sort ascending by default and by any stored field. The tests need to pin all of this down.

Right now the sheet tests open the settings and tap "Grouping", which is the placeholder's tab label. They then pick "Forecast Category" and tap "Grouping" a second time, because a pick replaces the tab's page and the pager falls back to the first tab. The test comment says as much, and it is documenting the bug as if it were expected. The starred test expects Stark Security Suite before Acme Platform Renewal on entry, and after choosing Probability (%) it expects Acme (75 %) before Stark (50 %), largest first. Both of those expectations contradict the starred header, which reads ascending.

The likely cause of the tab problems is this: the tabs' labels and content are built first from placeholders and then from the loaded view. Each change of content rebuilds the page, so the pager resets and the labels only sometimes come out as the loaded ones. The starred ordering probably comes from reusing the last view's sort state instead of the starred mode's own default. The fix belongs in the sheet and the starred mode. The test's job is to describe the corrected behaviour, not to work around the bug with extra taps.

For the first test, I check that the screen contains "Mode" followed by the mode's name "Opportunities". I join the screen's texts with "|" so the label and value must sit next to each other. I also assert that neither "Grouping" nor "Sorting" appears, which proves we are looking at the loaded tabs. Then I tap "Group" and expect "Stage". In the save test I drop the second tab tap. After the pick, I type "forecast" into search_edit_text and fire the search action. If "Stage" is gone, the pager really stayed on the Group tab and the search filtered its list. Save should then be reachable directly. The server check on groupBy equalling opportunity.forecastcategoryname still pins the stored result, and the reload still has to show "Best Case" and "1 deal". The cancel test just moves to the new label.

The starred test needs a real edge case: arriving from a view that sorts descending. So I switch to Team Pipeline first, which is sorted by amount, descending, and only then open Starred opportunities. The deals must then come as Acme Platform Renewal before Stark Security Suite, with "Close Date|Ascending" later on the screen. "Descending" must not appear anywhere. After choosing Probability (%) and saving, the order flips to Stark (50 %) then Acme (75 %), smallest first.

Other tests depend on the same fixes. OpportunitiesTableTest should expect the default view grouped by stage on the very first load. Tests that need flat rows should take the grouping off sv-1 before signing in. The CRM fields search in DetailsTest should likewise stay on its tab. The all-saved-views sheet and account view switching are covered elsewhere under the same issue.

Joining the screen with "|" makes the order assertions sensitive to every text on screen, so I include app.screen() in the failure messages to make failures readable. The pattern for the mode row depends on "Mode" and the name being adjacent nodes. If the layout puts something between them, that assertion will need a look.